The chat room page offers no way to see who has been contributing to the room. Users want a rank entrance among the page's side entries. Tapping it should open the room's contribution board, with a daily and a weekly page. Each page lists the top gift senders with their names and coins. The board should also show a line giving the room's own place and coins for the period shown. Without it, gifting in a room leaves no visible standing, and owners cannot see who supports them. The room page's tests should cover this path end to end.

The chat room page builds its side and effect layers in ChatRoomPageFragment. Today it attaches the translate, voice translate, danmaku, mic charm PK and headline pieces, but nothing that leads to a room rank. The test class for the page documents each entry it covers: gifts, the room card, the PK entrance and the party message. A rank entry has no counterpart there. The need is a new feature rather than a bug. A room's gifts are tallied somewhere in the backend, but the page has no entry point that shows the tally.

I add the entrance as one more side layer through safeAddView, the same way the other layers are made, so it takes part in the spread layer factory like the PK entrance does. I wrap its click in throttleClick so a fast double tap does not stack two boards. The board is a bottom dialog with a ViewPager2 holding two RoomRankFragment pages, today and this week. Each page can switch to yesterday or last week. The room's line (place, coins, period) lives in a dialog-level view model. The shown page feeds it, and on a page change I re-read the values the page has already loaded instead of refetching. When the room has no place, meaning rank 0 or below, the line uses the no-rank string, which still shows the coins. The page fragment's layout needs a binding with the date label, the date switch, the top bar, the refresh layout and the list.

On the test side, the gift has to come before the page opens, and the board has to show a real sender. I log in a fresh owner and guest with a nanoTime suffix so a rerun never sees gifts left from an earlier run. I give the guest 100 coins, join both to the owner's room, and post a gift/send of gift 1, count 3 to the owner through the backend's http answer. After that I open the screen.

The test clicks the entrance, runs pending transactions, and expects exactly one RoomRankDialog among the page's child fragments. The dialog's window lays nothing out under Robolectric. So I measure and lay out the rank list myself, at 720 by 1000, inside waitForValue until the v_top1 item's coins text reads "30". Then I check that the top name is the guest's profile name. The room line should start with "Today: room No." and end with ", 30 coins", which pins both the default TODAY period and the ranked form of the string.

The strings room_rank_list_title and the period names need a look, to confirm they produce exactly that text in the test locale. I also have to confirm that gift 1 times 3 really comes to 30 coins in the test backend, and that the guest's 100 coins cover it.